The cover AI screen still opens its gallery through the old `selector.UploadSelector` builder, whose calls are `maxCount`, `minCount`, `forResult`, `withCropOptions` and `onResult`. The project is moving to the `picker.MediaSelector` library, so this screen is now out of step with the rest of the app. The image picker, the video picker and the single-image "start making" flow should use the new picker's builder API. Selection limits, the no-camera choice, the image engine and the UCrop-based cropping should all behave as they do today, so users notice no difference.

`CoverAiActivity` has three permission-gated entry points: `selectImg`, `selectVideo` and `startMake`. Each one builds a gallery request through `UploadSelector.create(this)` with a `MediaType` and a max count. `selectImg` and `selectVideo` pass 0, while `startMake` passes 1. All three then set a min count of 1, `forResult(false)`, and `withCropOptions(SelectorEngine.create())`. Each ends in an `onResult` lambda that takes fragment, srcUri, destUri, an ignored value and requestCode, and it configures `UCrop.Options`. The import of `UploadSelector` ties the file to a picker API that the project is replacing with `picker.MediaSelector`, which has its own builder vocabulary.

The job is a mechanical mapping onto the new builder. `maxCount` becomes `setMaxSelectNum` and `minCount` becomes `setMinSelectNum`, with the same values. `SelectorEngine.create()` goes to `setImageEngine`. The trailing lambda, with its unchanged five-parameter shape, goes to `setCropEngine`. The old `forResult(false)` sits where the new API's `isDisplayCamera(false)` belongs. I am keeping it as "camera not shown", on the assumption that this was its effect. I should confirm the old picker's semantics before relying on that. I am leaving the UCrop option blocks and the request flow that follows untouched, so cropping looks the same. I could have written an adapter that keeps the `UploadSelector` names on top of `MediaSelector`. That would keep a dead abstraction alive, though, and the point is to converge on the new library.

Two questions remain for edge cases. First, I need to check how `setMaxSelectNum(0)` behaves in `MediaSelector`, since 0 might mean unlimited or might mean disallowed. Second, `setCropEngine` has to accept a lambda with exactly this parameter list, and the types of fragment, srcUri, destUri and requestCode have to match. If the new crop engine interface is a Java SAM, the conversion should work. If it is a Kotlin interface, it may need an explicit `object`. Other call sites and the `picker` dependency are probably handled in the other changed files. I still need to look for any leftover `UploadSelector` references and at how results come back to this activity.

For verification, a test or manual check should confirm three things. `selectImg` and `selectVideo` should open the image and video galleries with no camera tile and the same selection limits as before. `startMake` should allow only one image. Every selection should still go through the UCrop screen with hidden bottom controls and the configured toolbar colour, and return the cropped URI to the activity as it does now.